BillingManager exposes several static helpers that do the same thing. isPurchased and isVipUser both report VIP access, and setResultCode and updateResultCode both store the purchase status. Callers pick between the pairs at random, which makes the billing API confusing to read and maintain. The wanted outcome is one name per query, with every caller using it and no change in ad behaviour.

In BillingManager's companion, isPurchased and isVipUser both simply return hasVipAccess(). setResultCode and updateResultCode both assign the given code to purchaseStatus. I'm keeping isPurchased and setResultCode, since they read naturally and are probably the more widely used pair, and deleting the duplicates. The alternative is to point everyone at hasVipAccess directly. That would mean touching every isPurchased caller as well, for no real gain.

BaseActivity calls isVipUser in three places. showNativeAd uses it to hide the native ad card. loadNativeAd and loadBannerAd use it in the guard that also checks Play Services availability and appState.isInitialized. Each of these becomes a call to isPurchased. Because both names return the same value, VIP users still get the card hidden and no ad requests, and non-VIP users are unaffected.

Once the duplicates are gone, the compiler will flag any other callers of isVipUser or updateResultCode, which probably exist elsewhere, including any Java code that uses the @JvmStatic entry points. I need to search the whole project for both names. A test should pin down that with VIP access the native card is GONE and neither loader issues a request, and that without VIP access the ads still load.